DelegatingProcessor no longer matches the types the rest of the model layer uses. The factory side now takes a Session as the model and parent, and its group-wrapper factory returns a Builder. This class still implements, accepts and passes the older Comparableish type, and it treats the wrapper it gets back as a Node2 handler. It needs to follow the new contracts so the processor compiles and keeps wiring its registry the same way.

Today DelegatingProcessor implements Comparableish and Binding. Its constructor takes a Comparableish parent and passes it on to createRegistry. That method builds a DomainRegistry with the parent as root level. It then asks the ModelFactory for a group wrapper, passing the registry as both model and configuration sink, this as the binding, and the outer TreeNode2. The result goes back into the registry through setHandler. registerProvider also takes a Comparableish owner. EventDispatcher's createGroupWrapper now takes a Session and returns a Builder, so holding the result as a Node2 and typing these parameters as Comparableish no longer fits.

I'll change the implemented interface and every Comparableish parameter to Session, and keep the wrapper result as a Builder. Attaching it to the registry then needs a setter that takes a Builder, which I expect to be setBuilder on DomainRegistry. I need to check that DomainRegistry really exposes setBuilder, that its constructor and registerProvider accept a Session, and that callers of this constructor now pass a Session. The order has to stay the same: the registry is created first, then the wrapper, then the attach step, because the wrapper needs the registry. The parent may still be null, so it stays outside the not-null check. A test should build a processor with a null parent and check that the registry gets the Builder that the factory returns.